The theme renderer still loads key mappings through the old MapParser entry points and the old default mapping-file lookup on RenderFactory. Those have been renamed elsewhere, so this class falls out of step with the parser and factory. It should use the current API, so the build is consistent and the default and per-skin mappings keep loading as before.

Today the constructor makes a MapParser and calls parseAssemblyStyle on RenderFactory.getDefaultMappingFile(). It stores getMappings() in keyMaps. When the current SkinInfo has a non-empty mappingPath, it builds a second parser the same way and fills extraKeyMaps from it. The parser and factory are probably moving to load(...), getMaps() and getStyleMapPath(), so these call sites have to follow.

I'll swap the calls one for one and keep the flow as it is: the same null and TextUtils.isEmpty guard on si.mappingPath, the same two-parser split, and the same order before SkinStyleProvider is created. getCustomMappingFile keeps its name, so only the parser method around it changes. I still need to check that load accepts whatever getCustomMappingFile returns as well as the style map path, and that getMaps returns the same map type as before. A test should show that keyMaps gets filled from the default style map. It should also show that extraKeyMaps is filled only when a skin supplies a mapping path and stays unset otherwise.